The event log screen's view model no longer builds against the event log accessors. The search result's log list and finished flag, and each log item's deleted, has-file, key, uid and encrypted values, are now read as properties rather than called as functions, but this view model still calls them as functions. Please bring it in line so the project compiles again. Reload, load-more, cover downloading and list building must behave exactly as before, because the event log list, its covers and its paging depend on these values.

Today the view model reads these accessors on an event log through call syntax. After a reload or load-more succeeds it passes requestResult.logList() to tryDownloadLogCover and convertLogToListItem, and requestResult.isFinish() into PageState.LoadSuccess or LoadMoreSuccess. The cover queue filters items with isDeleted(), hasFile() and CoverCacheManager.hasCache(logKey()). The priority path drops waiting tasks whose logKey() matches and skips the item that currentTask?.logKey() names. downloadCover keys both the cache and ItemCoverUpdate by logKey(). The remote cover request matches the bound channel by uid() and writes it into cUID. convertLogToListItem chooses the cover state from isDeleted() and hasFile() and fills EventLogCommonItem with uid() and isEncrypted().

These accessors are now properties, and the log list and finished flag on the search result are too. So each of these call sites fails to compile. Nothing in the logic is wrong, so the fix is to drop the parentheses at every call site in this class. Control flow, filters, ordering and log messages all stay the same. The other option would be to add function-style wrappers next to the properties so old callers keep compiling. I'd rather not: that leaves two names for the same value, and the sibling list item and fragment are moving to property syntax in the same pass, so one style everywhere is cleaner.

I need to be careful to change only the accessors that moved. requestResult.eventLogs.iEventLogCount, item.iLogicChn, item.start and item.end are plain fields and stay as they are. So do logItem.start.get() and the info.cUID.setString(...) call. In EventLogCommonItem, alarmType() is still called as a function, so I shouldn't assume every accessor on the log item became a property. The safe call currentTask?.logKey works the same way as the function form: when nothing is downloading it gives null, and every item's key differs from null, so no item is excluded. The channel lookup keeps its fallback to channel 0 when no bound device has a matching uidFromSDK.

Order still matters in convertLogToListItem. Deleted is checked before hasFile. A file without a cached cover shows as Loading, and an item with neither a file nor a deleted mark shows as Empty. Reading properties instead of calling functions leaves that order alone. The getter is probably as cheap as the old function, so reading logKey several times in the filters adds no cost.

Other code has to move with this. EventLogCommonItem reads hasFile, isDeleted and logKey from its logInfo, and the fragment's cover refresh filter uses isDeleted on logInfo. Both need the same switch. The fragment keeps importing the isDeleted extension under the same name. Any other caller of these accessors across the project, such as playback or detail screens, probably needs a search too, because one missed call site keeps the build broken.

Tests should pin down the behaviour, not the syntax. Deleted items, items without a file, and items already cached must stay out of the cover queue. The priority path must move matching items to the front, keep duplicates of a logKey out of the queue, and never re-queue the one that is downloading. The cover update must carry the same logKey that the cache was saved under. convertLogToListItem must still give Deleted, Success, Loading and Empty in the right cases. A reload or load-more must still carry the finished flag and the converted list into the page state.